The Drasator connection API no longer exchanges Sesame types. Statements, values, query results, namespaces and the reasoning setting now come in its own value model, and Sesame itself now uses IRI where it used URI. The Sesame repository connection adapter is still written against the old types, so it does not build against the current API. Sesame callers need the same behaviour as before: adding and removing statements, reading statements from some or all graphs, listing graphs, counting size and managing namespaces. The adapter must convert between the two models and release query results properly.

Today the adapter passes Sesame objects straight through to mConnection. Pending changes go to add().graph() and remove().graph() as Sesame graphs. getStatements builds a Getter with a ReasoningType. getContextIDs wraps a TupleQueryResult in a lazy transform that casts each ?g binding to Resource. size() reads a BindingSet through AdunaIterations.singleResult and adds the count as an int. The namespace methods treat mConnection.namespaces() as a Sesame Namespaces collection. The statement and graph results go through SesameIterationAdapter, which turns any iteration exception into a RepositoryException. None of this fits the new API. Its values are com.drasator.stark types, select() returns a SelectQueryResult, get() takes a boolean for reasoning and yields a Stream of statements, and namespaces() returns NamespacesInfo. The overridden Sesame methods also now take IRI for the predicate.

I am putting the conversion at the edges, using SesameValues.fromSesame and toSesame, and not threading stark types any further into this class. A small private toStark helper turns a change's Sesame statements into stark statements before add or remove. For reads, I materialise the results into lists inside try-with-resources, then hand back a CloseableIteratorIteration over the list. I could write a new lazy adapter like SesameIterationAdapter around the Stream or SelectQueryResult. But then the underlying result stays open until the caller closes the RepositoryResult, and query exceptions would have to be caught and rethrown by hand again. Reading eagerly closes everything before returning. The cost is memory on large reads, which I accept for now.

In getStatements, inference is used only when theIncludeInferred is true and mConnection.isReasoningEnabled(). With no contexts I read Contexts.ALL. Otherwise I read each given context in the order given. A context listed twice is still read twice, as the old concatenation did. Subject, predicate and object may be null as wildcards. Whether SesameValues.fromSesame passes null through still needs a look, because these casts depend on it. getContextIDs still casts each "g" value to Resource, but now while the result is read into memory.

In size() I read the first row's "size" literal as an Optional and add it as a long, not an int. A missing row or binding still adds 0. The QueryEvaluationException catch goes away because the new result type does not throw it, and DrasatorException still maps to RepositoryException. getNamespaces builds SimpleNamespace objects from prefix() and iri(). getNamespace keeps its linear scan, so a null prefix still never matches. clearNamespaces used to call remove while iterating the same collection. I now collect the prefixes first and remove them afterwards, so the namespaces are not changed while they are being read.

Other things follow from this. The parser config used ParserConfigs.getDefaultParserConfig with a tag prefix and two flags. I am dropping that dependency for a plain ParserConfig, and whether parsing of odd namespaces differs still needs checking. The ICV classes elsewhere in the module are probably moving to CloseableIterator and stark statement sets in the same way, so callers of this adapter should be rebuilt together with them. Many imports go, including URI, Literal, BindingSet, Function and Optional.

Tests should check the following. getStatements with no contexts returns statements from every graph. With two contexts, it returns each graph's statements in order, and it returns a duplicated context twice. Inferred statements appear only when both the flag and the connection's reasoning are on. Pending adds are visible to getStatements and getContextIDs. getContextIDs returns Resources and leaves no open query behind. size sums the counts across contexts and treats a missing binding as 0. clearNamespaces leaves no namespaces, getNamespace returns the IRI for a known prefix and null otherwise, and getNamespaces round-trips prefixes and IRIs.